Across the viewer, activities are started for a result with a bare 0 as the request code, and the matching onActivityResult handlers compare against that same bare 0. Nothing ties the caller to the handler except the literal value, so a reader cannot tell that the video player, HTML5 browser, link-list and other launches all share one request channel. That is easy to break by accident when someone adds or edits a launch. The request code for this shared path should have a single named definition in the viewer's constants, used by every launcher and every handler, with no change in behaviour.

In this view, tapping a page link builds an intent and calls baseViewerActivity.startActivityForResult with 0. That happens directly for most link kinds. For kinds 6 and 7 it happens only once FileCache says the movie exists. For kind 8 it happens once the SD-card check passes. For kinds 4 and 2 it happens from the "yes" button of a confirmation dialog. The result comes back to the base viewer activity's onActivityResult. There the requestCode == 0 branch reads result codes such as RESULT_TRANSITION_TO_INDEX. LinkListActivity and SlideViewerActivity have similar branches that also check for 0. PageMovieView launches full-screen video with 0 as well. The only thing linking the launch sites to the handlers is that they agree on a magic number.

The fix is to give that number a name in ViewerConstants, next to the RESULT_* codes those handlers already use, and to replace every 0 with it. That covers both the launch sides and the comparison sides. One option would be a local private constant in each class, but that would recreate the same hidden coupling across files. Another would be to split the launches into separate request codes per target. That is a larger change in behaviour: the handlers deliberately funnel several activities through one branch, and a comment in LinkListActivity says so outright. So the constant has to keep the value 0. Any other value would change which branch the results land in, for example in any code I don't convert.

For this file that means importing ViewerConstants and switching the five startActivityForResult calls. I need to include the one inside the anonymous DialogInterface.OnClickListener. It refers to intent from the enclosing scope, and nothing about that changes. I also have to update PageMovieView, LinkListActivity (both the handler and its two launches), SlideViewerActivity's handler, and every launch and the handler in BaseViewerActivity. After that, a search for startActivityForResult(..., 0) and requestCode == 0 across the viewer should come up empty. Any stray literal probably still works at runtime only because the constant equals 0, so it still needs to go. The comment in LinkListActivity's handler still says "Request code 0", which now reads a bit stale but stays true.

Since this should be a pure refactor, the test should pin the behaviour down. Launching from a page link of each kind gives one case per branch. For each, returning a result such as RESULT_RETURN_FROM_VIDEO_PLAYER or RESULT_TRANSITION_TO_INDEX should still reach the same handler branch as before. A simple assertion that the constant's value is 0 also guards against someone renumbering it later.